On the plan detail screen, tapping an action listed under one of the plan's days does not reliably open that action's detail screen. Tapping an action row should open the action detail page for that exact action, so users can look at it.

In PlanDetailDayListAdapter, each day holds a nested list with workdayListAdapter2 as its adapter. The click listener casts the tapped item to PlanDetailNewBean.WorkdayActionGroupAppVo. It then reads actionId from that item and passes it as the "id" extra when it starts ActionDetailNewActivity. The nested adapter probably holds WorkdayActionGroupVo items now, not the nested bean type. If so, the cast throws at runtime and the tap crashes instead of opening the action. I still need to confirm what workdayListAdapter2 is declared with.

The fix is to declare vo as WorkdayActionGroupVo and cast to that type, so the listener matches what the adapter really holds. Changing the adapter back to the nested bean type would break whatever now builds the list as WorkdayActionGroupVo. I must check that WorkdayActionGroupVo exposes actionId, since the extra depends on it. A test should launch PlanDetailActivity with a stubbed plan that has one day and one action, tap that action's row, and check two things: the next started activity is ActionDetailNewActivity, and its "id" extra equals the action's id.